The "mine" section has no way to reach the merchant-side features. A member cannot see their experience shops, open the merchant centre with its balance and order counts, apply to become a merchant, or list their partners and team members. The server already offers these operations under the Member area, but the app's data layer does not call them. We need the app to request the experience-shop list, the merchant centre figures, the entry form's category list and SMS code, the entry submission, and the partner and team lists, so the new screens can work.

MineModel is the single place where "mine" screens talk to the server. Each method is a thin call to post with the "Member" module, a numeric action code, the callback typed to a response bean, and the request fields as alternating name/value strings. The last existing method is createCircle on action 2207. There is nothing for the merchant features, so the new activities and presenters, such as MerchantEntryContract's getService, getCode and submit, have nothing to call.

I am adding seven methods on the next codes, 2208 to 2214, in the same style as everything else. myExperienceShop, merchant, merchantEntry, partner and team take no parameters and parse into MyExperienceShopBean, MerchantBean, MerchantEntryBean, PartnerItemBean and TeamItemBean. TeamItemBean just extends PartnerItemBean because both lists carry the same nick_name and mobile rows. merchantEntryCode sends "mobile". Its result carries no data I need, so the callback takes Object. merchantEntrySubmit also uses Object, and it passes all thirteen form fields under their server names: name, mobile, captcha, id_card, id_face, id_con, address, category, url_list, bus_type, username, password and confirm_password. I could wrap those fields in a request object, but every other method here passes flat strings to post, so I keep to that. The signature follows the order in the presenter's submit so the wiring is direct. The uploaded image URLs reach it already turned into strings; the activity keeps url_list as one string and joins it before submitting. The bus_type value comes from the activity's "type" extra.

The activities, presenters, adapters, beans and contract change along with this. I also need the imports for the new beans. The presenters probably call these methods the same way the existing ones do, but that still needs a look.

The Robolectric tests should pin the action codes and fields. The merchant centre should send 2209 and show money and count1, count3 and count6. When the server answers 401, its message should appear as a toast. The entry form should send 2210, list its categories, upload the picked images, and then send 2212 with the form fields.